Toast messages are sent through two helpers today, `ToastUtils` and `ToastManager`. Callers reach them in different ways: some use `ToastUtils.INSTANCE`, some use `ToastUtils.Companion`, and some import `ToastManager` directly. Every screen should go through the single `ToastManager` entry point, reached the same way from Java and Kotlin. Users should see exactly the same warnings and texts as before. This matters so the duplicate helper can be retired and future toast behaviour only has to change in one place.

In the owner detail view, `ToastUtils.INSTANCE.showWarning` is called in four places. Three are the material checks, which show "暂无资料" when `materials` is empty and otherwise route through `ManagerRouter.INSTANCE`. The fourth is the rejection dialog. When the reason is empty it warns "请填写驳回原因" and leaves the dialog open. Otherwise it dismisses the `ReviewConfirmDialog` and calls `submitRejection`. Across the codebase the same helper is reached both as `ToastUtils.INSTANCE` and `ToastUtils.Companion`. That inconsistency is the reason to settle on `ToastManager` as the one entry point.

In this Java file the fix is small. I swap the import and point each call at `ToastManager.INSTANCE.showWarning`, keeping the message text and the surrounding branches as they are. The Kotlin files are different. Several already import `ToastManager` and use it as if it were a singleton. Others call `ToastUtils.showX` directly. I'll change their imports to `ToastManager.INSTANCE`, aliased to whatever local name those files already use (`ToastUtils` or `ToastManager`). That keeps the Kotlin call sites untouched and limits churn to imports. The cost is that some files keep the old name as an alias. I accept that for now rather than rewriting every call line.

Other files need the same treatment. The feedback detail presenter, the add-car view and the my-goods view should all move to `ToastManager.INSTANCE`, including the `showText` and string-resource `showWarning` variants. After that I still need to search for any leftover `ToastUtils.Companion` or `ToastUtils.INSTANCE` references before the old helper can go. A test should check that each empty-materials path still shows "暂无资料" and does not navigate. It should also check that an empty rejection reason shows "请填写驳回原因", keeps the dialog open and does not call `submitRejection`, while a non-empty reason dismisses the dialog and submits it.